In the rename-brush dialog, a name that differs from the current brush name only by leading or trailing whitespace, such as " Brush" for "Brush", is accepted as a valid new name. It should be rejected, because it is effectively the same name.

Right now the nameFilter in RenameBrushDialog checks for emptiness with TextUtils.getTrimmedLength, so a blank or whitespace-only entry is rejected. But it compares the raw text against state.value.brushName. Padding the current name with spaces therefore passes the filter and enables confirm for what is a no-op rename. BrushNameEditor has the same validation for its case 0, and its comment spells out the " Brush" example. Both places need to change together so they stay consistent.

The smallest fix is to compare text.trim() with the stored brushName instead of the raw text. Trimming the stored name as well is an option, but it probably has no surrounding spaces to begin with. The empty check stays as it is. I'll update the comment so it says the comparison is done on the trimmed text. Tests should cover three things. " Brush" and "Brush " are rejected when the current name is "Brush". A whitespace-only entry is still rejected. A truly different name like "Brush2" is accepted.